The import block of the insets padding class is out of order. The androidx.compose.ui layout and modifier imports are scattered among the project imports and unsorted within their own groups. The block should be sorted so it is easier to read and future edits produce cleaner diffs.

Right now the import list in this file is jumbled. The androidx.compose.ui.layout imports (MeasureResult, MeasureScope, Measurable, Placeable) and the androidx.compose.ui.modifier ones (ModifierLocalProvider, ModifierLocalReadScope, ModifierLocalConsumer) sit after n3.MeasurePolicy and around m4.Constraints, and each group is itself unsorted. I want a single lexicographic ordering. That means all the androidx.compose imports go together right after androidx.compose.runtime.MutableState, with Measurable before MeasureResult and ModifierLocalConsumer first in its group. The app, e2, fa, kotlin, n3 and m4 imports I leave where they are.

This is purely a reordering, so no identifier is added or dropped and nothing about the class's behaviour changes. I'm not touching m4.Constraints's odd position after n3 here; that probably needs its own look. The check is simply that the file still compiles with the same set of imports. I'm not adding a test, because nothing observable changes.